The room interactor contract no longer matches what the room interactor implementation and its callers actually do. It still promises Resource-wrapped results, typed group, role and interaction enums, and operations such as joining a room or loading room types, while the implementation works with LceState flows and string identifiers and offers a different set of room actions. The room screen expects to observe rooms by filter. The module cannot build cleanly until the interface describes the real operations for observing, creating, editing, leaving and removing rooms, managing their members, and marking posts read.

Right now RoomInteractor declares a surface that mostly does not exist on the implementation side. It returns Resource for suspend calls and Flow<Resource<...>> for streams. It takes RoomGroupType, RoomInteraction, RoomRole and RoomGroup values for creation and updates. It also declares observeRoom, observeRooms, observeRoomsFor, joinRoom, loadRoomTypes, updateRoomGroups and removeMembers. RoomInteractorImpl, by contrast, implements changeUserPermission, leaveRoom and an editRoom that takes allowedGroups, writeToUser and rolePermissions as strings, roomRoles as a Boolean, and emits through flowLce. RoomViewModel's session handling wants observeRoomsByFilter(roomId, true). The contract has drifted from the code, and every override and call site fails against it.

I am choosing to rewrite the interface to describe what the implementation and callers already use, not to push the implementation back toward the typed Resource API. The implementation already speaks LceState, and the neighbouring PostInteractor is being aligned the same way. The backend calls take string group ids, so keeping strings at the interface boundary avoids converting back and forth. So the interface covers these members: observeRoomsByFilter returning Flow<LceState<List<Room>>>; removeRoom, leaveRoom, changeUserPermission, readPostsById and setReadAllRoomsPost as plain suspend functions; deleteRoom returning Room; fetchRooms(page, offset); roomAddUsers and kickUserFromRoom as Flow<LceState<Any?>>; create and editRoom with string lists and maps. The two validators now return ValidatedForm parameterised by their form type. I am adding short KDoc on the non-obvious ones. The name deleteRoom does not describe what its KDoc says it does, which is read the room's detail from the backend. I am documenting that honestly instead of renaming it here, and the callers are worth a look.

Because domain Room still holds typed values, the implementation has to bridge. In changeUserPermission the member copy turns companyGroupIds into RoomRole via valueOf instead of calling withRoomRoles. An id that is not a RoomRole constant will throw there, after the api call has already gone out, so I want to confirm the ids the backend uses are enum names. In editRoom, a null argument falls back to the room's current value, converted with .name. Authorization roles become a name-to-name map. When the room has nothing either, an empty list or map is sent.

On the view model side, observeRoomsByFilter yields a list. The room screen maps Content to the first room whose id equals roomId, and passes non-content states through. A room missing from that list therefore surfaces as Content(null), and onRoomLoaded must tolerate that. The debounced postsState collector and the switch from observeUser to getCurrentUser(false).first() wrapped in flowLce move with this as well.

Other things to chase: fetchRooms is now (page, offset), where it used to be (offset, limit), so every caller's argument order needs a check, because both are Int and the compiler will not catch a swap. roomAddUsers insists on an ArrayList<Int>. callers holding a List must copy. Any remaining users of joinRoom, loadRoomTypes, observeRoomsFor or the old validator return type need updating or removing.

For tests, I want editRoom covered with all arguments null on a room with populated groups, interactions and roles, checking the names sent. The same call on a room where those are null should send empty collections. changeUserPermission should store the mapped RoomRole values on the member. The view model mapping needs three cases: the matching room is emitted, an absent id gives a null room, and loading and error states pass through unchanged.